The "About bank" screen is supposed to show a small map of the bank's offices and ATMs, but the map probably never appears there: it waits to be told the bank has points, while the points are only loaded by the map itself. The map should appear whenever the bank has points and stay hidden otherwise.

Right now `onViewCreated` attaches `MiniMapFragment` to `aboutBankMapContainer` only inside the `hasPointsMapData()` observer, and only once that value is true. The mini map loads the bank's points itself. So the points probably never get loaded, the flag probably never turns true, and the fragment is never added. I'll break that loop by always attaching the mini map up front, using `bank.name` and `bank.bic`. The `findFragmentById` guard stays, so a recreated view reuses the child the fragment manager restored instead of stacking a second one. The observer then only toggles the container between VISIBLE and GONE. `needUpdateMap()` is still called as before.

I still need to check a few things. The mini map must actually report its result to the view model behind `hasPointsMapData()`. The container's initial visibility in the layout should probably be gone, so a bank without points never flashes an empty frame. A child fragment inside a GONE container still runs its lifecycle, so loading isn't blocked. A test should pin down three things: exactly one mini map across recreation, the container hidden when no points are reported, and the container shown once points are reported.